The nearby Wi‑Fi screen configures its status bar and list adapter through calls with unclear names that do not read as the ImmersionBar API or the adapter's API, so the screen is hard to maintain and may not build. It should use the library's readable calls, like the other screens.

In onCreate this activity chains ImmersionBar.with(this) into two methods whose names, SlZ18z8lbs and lz0o12ooo12B, are unclear. It then calls adapter?.setActivity(this) on the WifiListAdapter. From the matching calls elsewhere, the intent is a transparent status bar followed by applying the bar. So I use transparentStatusBar() and init(). BaseActivity and the start screens also add transparentNavigationBar(), but I leave that out here. This screen and the check‑detail screen only ever set the status bar, and the title bar padding already handles the top inset.

For the adapter I switch to setContext(this), which matches the check‑detail screen's use on its adapter. I still need to confirm that WifiListAdapter exposes that method. The adapter stays null when getWifiList returns null, so the safe call remains. A test should check that the screen builds, that the status bar is transparent, and that the adapter receives the activity as its context.